Several source files import classes under misleading aliases. EmojiManager is imported as EmojiPickerRx, DensityUtils as ScreenUtils, and ColorUtils as ColorTools. Readers then look for classes that don't exist, and searches for the real names miss these call sites. The code should refer to these classes by their actual names everywhere, with no change in behaviour.

In EmojiKeyboardImageView, DensityUtils is imported as ScreenUtils and EmojiManager as EmojiPickerRx. badgeMargin is computed through ScreenUtils.dpToPx, and loadDrawable asks EmojiPickerRx.drawableLoader for the emoji drawable. Both aliases point at the real com.vk.emoji classes, so nothing is broken at runtime. The names just hide what is being called, and EmojiPickerRx suggests an Rx-based picker that doesn't exist. The same aliasing appears in EmojiVariantStore, EmojiTextUtils (including its KDoc, which mentions EmojiPickerRx), and PointerView's ColorTools for ColorUtils.

I'm dropping the "as" clauses and using the plain class names at each call site, rather than adding typealiases or renaming the classes. That keeps the real type visible and leaves no second name to maintain. It is a rename only, so behaviour stays identical: same dp conversion, and the same drawable caching where null results aren't stored. Before finishing, I still need to grep the rest of the project for remaining aliases and for comments that mention the old names. Tests aren't meaningful beyond confirming the build compiles, because no logic changes.